Across the asset screens, the "Please Connect to the Internet" check does not reliably detect that the device is offline. In the return-issued-assets filter, tapping location, category or the submit button should show the toast and send no request when there is no connection, and should proceed normally otherwise. The same check appears in many other fragments, such as home, my assets, retired assets and the job filter, and it should work the same way in all of them.

In the filter's onClick, the location, category and submit cases each decide whether the device is offline with `NetworkUtil.getConnectivityStatusString(getActivity()) == NetworkUtil.TYPE_NOT_CONNECTED`. The name suggests the string variant produces text for display, while `TYPE_NOT_CONNECTED` is the status constant. A comment in the job filter says a status of 0 means offline, so the constant is probably numeric. Comparing a display value to that constant with `==` is not a real status check. It probably never matches, so the toast never appears and the request is attempted with no network. I still need to look at `NetworkUtil` to confirm what each method returns.

I could compare the string with `.equals` against a known message instead. That would tie the logic to wording meant for users, which is fragile. The clean fix is to call `getConnectivityStatus`, which returns the same kind of value as `TYPE_NOT_CONNECTED`, and keep the toast and branch structure as they are. The job filter uses the inverted `!=` form, and that form has to be kept as written. The same pattern is in many fragments: home, submit return, update issue, asset details, my assets, retired assets, and the two filters. I'll search the whole project for every use of `getConnectivityStatusString` in a comparison and switch each one. A test should pin down both branches: offline shows the toast and starts no async task, and online clears the list or reads the dates and starts the request.